The splash screen's ad request callback is written against a response-handler type called `q`, with two overloaded methods both named `a`. That makes it hard to tell which one handles success and which handles failure. Other callers in the app have the same problem. The callbacks should read as the named text response handler of the HTTP library, with clear success and failure methods, and behaviour should stay the same.

In `IngkeeLauncher`, `adListener` is an anonymous `q`. It overrides `a(int, Header[], String)`, which logs the body and, if the body is non-empty, parses it and may set the ad image. It also overrides `a(int, Header[], String, Throwable)`, which only logs. The two are told apart by arity alone, so a reader has to count parameters to know which path runs. The same pattern shows up in `ConnectionManager`, `LiveInfoLoader`, `GiftManager`, `PushNotificationManager`, `PayCtrl`, `UploadPhoneInfoTask` and `TickerListRequestHandler`. I'm moving all of them together to `TextHttpResponseHandler`, renaming the three-argument override to `onSuccess` and the four-argument one to `onFailure`, and swapping the import. `PayCtrl` already imports `TextHttpResponseHandler`, which tells me the class is available.

The method bodies stay exactly as they are. The empty-body, null-parse and dm_error checks are unchanged, and failure still only logs. The main risk is the `@Override`. If `TextHttpResponseHandler` declares different abstract signatures, the build will fail, and that is the check I want. Every other place that still refers to `q` needs to be found, because leftover subclasses would no longer line up. A test should confirm two things: a successful ad response still reaches the success body, and a failed request only logs while the splash moves on when the timer fires.